Image data broadcasts to the SDK never reach their receivers, and the receiving apps are not granted access to the shared image URI. The IMAGE_DATA broadcast carrying the URI should be delivered directly to registered receivers, and each of them should get read and write permission on the URI.

Right now the method builds an IMAGE_DATA intent with the URI extra and wraps it in a chooser intent. It queries activities for that chooser, grants URI permission to each package it finds, and then broadcasts the chooser itself. A chooser is an activity-launch construct. Its action is not IMAGE_DATA, so broadcasting it probably matches none of the receivers listening for IMAGE_DATA. Asking queryIntentActivities about the chooser also returns activities, not the broadcast receivers that actually need the grant.

The fix is to drop the chooser, broadcast the plain intent, and find the target packages with queryBroadcastReceivers on that same intent. resolveInfo.activityInfo still holds the package name for receivers, so the grant loop does not change. If no receiver is registered, the list is empty and the broadcast simply goes nowhere. A test should check that a receiver registered for IMAGE_DATA gets the intent with the URI extra, and that its package has both read and write permission on the URI.